On the find-password-by-email screen, a correctly typed email address can be rejected with the invalid-input toast, because the address is checked with a phone-number validator instead of an email check. The address field should accept valid email addresses and reject malformed ones. The same screen should also use the app's one shared privacy dialog, like the other screens.

Right now, when the send-code action is tapped on FindPasswordEmailFragment, the text from editEmail goes to PhoneValidator.isValid. If that check fails, ToastUtils2 shows resource 2131821266. Otherwise a FindPasswordEmailFragment.EmailCountdownCoroutine launches in the fragment's lifecycle scope. A validator named for phone numbers is the wrong test for an email field, so it probably rejects real addresses. The other click dispatchers that handle email input are moving to RegexUtils.isEmail from blankj utilcode, which is already on the classpath. Using that same call here is better than writing or fixing a local validator, because every email screen then validates the same way.

The toast and coroutine paths do not change. Only the predicate changes. The PrivacyDialog import also moves from popup to widget, to match the other dispatchers. Any call site in this file still needs checking, since the widget class may name its methods differently; elsewhere show becomes showOptions. A test should confirm that a normal address launches the countdown, and that an empty or malformed string only shows the toast.